The Future Purchase Block screen sometimes opens with its spinner hidden and none of its data shown. This happens when parsing of the stored response finishes before the screen's handler exists. The data should appear every time the screen opens, with no dependence on timing.

In onCreate, an anonymous Thread that reads Constants.FuturePurchase and calls jsonParsing is started at once. The handler field is only assigned after that, in the very next statement. If the worker thread gets to jsonParsing first, handler is still null. The call then throws inside jsonParsing's try, the exception is swallowed, and the spinner is hidden with nothing shown. The comment next to the handler even describes this race as normal behaviour. I want to remove the race, not keep it.

The fix is to keep a reference to the thread and call start only after the handler is assigned. The no-argument Handler still binds to the main looper of onCreate, so posting to it behaves the same. I'm choosing this over null-checking or retrying inside the thread, because the order of setup should guarantee the handler exists. The comment also needs rewriting.

A test should open the screen, probably through the menu entry, and check that the rows appear every time, not only when timing happens to allow it.